Several workout screens misbehave when Android recreates them or when the user leaves the app and comes back. A recreated day listing forgets which workout it shows. A recreated completion screen can record the wrong day as done. After leaving and resuming, the exercise clock can count twice per second. Stepping forward past the last exercise confuses the position counter. Workout branding images are not fetched when missing. Tweet text is not properly encoded. These should all behave the same as a fresh start, and the workout tests should cover each case.

Most of these bugs come from lifecycle paths that the existing tests never exercise. WorkoutDayListing sets index to 1 whenever savedInstanceState is non-null, so after a configuration change any workout falls back to the first one. ExerciseDetail does the same with woCurIndexDay, which it hard-codes to "10" on recreation. That value goes into the static sCurrWI and later reaches WorkoutDayComplete, so a recreated screen can end up recording a day "10" row. The fix in both places is to read the intent again. The recreated activity still carries its original intent, so there is no need to add onSaveInstanceState plumbing.

The double-speed clock has a different cause. onRestart always creates a new Timer and calls timerun(). For a workout that hasn't been started yet, that starts the clock early, and pressing Start then starts a second one. I'm guarding the call with w == null || start == null, so a workout only restarts its clock after Start has been pressed. The pause dialog and the end-of-workout dialog probably have similar resume paths. Those still need a look, because the test resumes the activity while each dialog is open and then dismisses it.

While I'm in the tick code, I'm replacing the java.sql.Time formatting. getMinutes() wraps at the hour, so an hour and five seconds would not read "60:05". Plain division and modulo on milli and restmilli fix that, and the now-unused URL, URLConnection and Time imports can go.

In the workout tests I want each case pinned down concretely. For the listing, I build WorkoutDayListing with WO_INDEX 2, recreate it, and check that DayDietLabel's background comes from wototalbodytitle. For completion, a recreated WorkoutDayComplete must keep the "Beach Body Workout Day 5 Complete" title, and appstate must hold no WODONE10 row. The tweet URL must start with the encoded "I+completed+day+5+of+the+Beach+Body+Workout+from", and the diet test gets the same form for day 3 of the Belly Off Meal Plan. The image-server test also sets brandingImage to offerthumb.png for workout 2. Then it waits for the branding layout (LinearLayout01 inside LinearLayout06) to get a background, and checks that offerthumb.png exists in the files dir. The code that downloads branding images still needs checking, since the test now expects it to go through the same fallback as the exercise images.

For navigation, the existing swipe test already steps back to "Exercise 2 of 5". I'm extending it: forward twice, wait for the end arrow, forward once more, then back, and it must read "Exercise 4 of 5". A forward press at the end arrow must not carry the position past the last exercise. The new clock test covers the other path. It leaves and resumes before Start and expects "0:01" after about a second. It pauses, leaves, resumes and dismisses the pause dialog, expecting "0:02". It steps forward twice, presses the end button, leaves and resumes, confirms the dialog, and expects "0:03". In each phase an extra timer would show as a skipped second.

The same lifecycle gaps show up elsewhere, so I'm covering those tests too. In LogSetTest, a WorkoutDetail that is backed out of and destroyed must keep its clock at "0:00". In LaunchTest, the splash must not hand off to WorkoutsM after back is pressed or while it is stopped. Once it restarts and resumes, it must hand off.